The method that applies damage to actors is called `updateLogic`, and its parameter and the field it subtracts are named as if they were elapsed time. Callers like the boss's rock and scratch attacks read as if they advance time, not deal damage. The name should say what it does, so the combat code reads correctly.

In the boss's attack logic, once `rockTimer` or `scratchTimer` reaches its cooldown while the attack is still active, it calls `player.updateLogic(rockDamage)` or `player.updateLogic(scratchDamage)`. The base implementation in `PhysicsActor` takes that value, subtracts `lastTime`, clamps the result at zero, and lowers `hitPoints` by it, truncating to int. So the method is really "take damage reduced by armor", but the names say "time elapsed since last tick". Anyone reading the boss code would probably assume the player is being ticked.

I'm renaming to `takeDamage(float damage)` and `lastTime` to `armor`, not adding a new method beside the old one. That way the misleading name doesn't stay around as a second entry point. Because the method is abstract on one `PhysicsActor` base, implemented on a second `PhysicsActor`, and overridden elsewhere, every override has to change in the same step. That includes the empty ones on items, gates, flags and projectiles. Every caller has to change too: enemies, rocks, projectiles, both scenes, the player's heal path that passes 0, and the training test. Behaviour stays the same, so the existing HP-bar test only needs the new name.